After publishing, the page should tell listeners to refresh exactly once and close once. Today it repeats this for every gallery record it checks, and does nothing when the list is empty. A record matching the current repair, when not -2, should still open its details first.

Right now the else branch loops over mList. Each record that does not match mRepairId, or whose repair id is -2, posts EventEntity 10006 and 10007 and calls finish(). A list of several records therefore sends those events several times and calls finish() repeatedly. A matching record further down the list still opens NFTDetailsActivity, but only after events have already gone out for the records before it. An empty mList posts nothing and never finishes. The cause is that the shared "post and finish" step sits inside the per-record branch.

I am keeping the loop only to find a match. The matching branch keeps its details launch, events and finish(), then returns. The events and finish() move after the loop, so they run once when nothing matches, including for an empty list. I am also updating the comment to say it happens once. A test should check that each event is posted exactly once for lists with no match, a match, and no records, and that details open only for a matching record whose id is not -2.